The class that turns raw server replies into typed response bodies is named RequestDispatcher2. The name suggests it sends requests, and the trailing "2" explains nothing. Readers get misled about its role. It should carry a name that says it parses responses, with every caller updated to match.

Today the class's own doc comment says it parses raw server response content into the typed response body for each request type. Its `send(result, requestType)` method does that by building a fresh parser per call. It dispatches nothing. In this activity, the transaction-log loop calls it on `transactionLog.getResult()` to rebuild an `AbstractStatusData`. `MessageFlowRepository` and `TransactionLogActivity` call it the same way, and `ResponseHandler` calls it on the raw response content. I am renaming the class to `ResponseParser` so the name matches its job.

I am keeping the `send` method name and its signature so that only the type name and imports change and no behaviour moves. Renaming the method too would widen the edit. Every import and constructor call has to be updated, and so does the doc comment in `MobileBankingService` that mentions the old name. Local variables still called `dispatcher` can stay for now. There is no new behaviour to test. A successful compile plus the existing parsing tests should be enough to confirm that nothing still refers to the old name.